The dialog for adding an item looks up its child widgets through an inconsistent mix of accessor names. `getChildScroller` is used for the template scroller, and `itemLabel` is used for the Copy and template labels. Other screens are moving to a common `find*` family of lookups. This dialog should use the same names so that widget lookup reads and behaves uniformly across the UI code.

In `onNodeEventWithData`, event 200 refreshes the scroller with id 210 through `getChildScroller(210, true)` and then makes widget 210 visible. The per-row update has two label lookups. Zone 213 sets "Copy: " plus the project's copy name on `itemLabel(213, true)`. Zone 211 sets the template id on `itemLabel(211, true)`. Other dialogs are converging on `findScroller`, `findLabel`, `findOverlay` and `findImage`, with `ThemeTab` moving to `findScroller`. This class is the odd one out, so I'll switch it to `findScroller` and `findLabel` with the same ids and the same recursive flag. Callers keep the same refresh and setText behaviour.

I'm leaving `itemWidget` and `findWidget` alone for now, because the alpha logic around them doesn't depend on the label lookup. The Paste/template alpha rules stay as they are. Whether the old accessors can be deleted needs a check across the remaining callers, since more files are changing. A test should confirm that event 200 still refreshes scroller 210 and shows widget 210. It should also confirm that rows 211 and 213 still receive their text, with the "Copy: " prefix for 213.